The logic that refreshes the registered-events view in the console's event pane lives in a separate private method that is only ever reached from the command handler's REFRESH_EVENT_VIEW case. Please fold it back into that case so the handler reads in one place. The event pane must behave exactly as it does now.

Right now the REFRESH_EVENT_VIEW case in the command switch calls showRegisteredEvents(), a private helper with a single caller. The helper grabs EventPane.getPane(). On first use, when m_eventView is null, it builds a VTCERegisteredEventView, calls init(), clears the pane and adds the view at BorderLayout.CENTER. On later calls it runs redisplayData(1) on the existing view instead. Either way it finishes by calling validate() on the pane. I want that sequence written directly in the case, with a short comment in place of the helper's doc comment, and the helper deleted, since no other case uses it.

I could keep a local variable for the pane. I'll just call EventPane.getPane() each time, and that only matches today's behaviour if it returns the same shared pane on every call. From the name it probably does, but I still need to check that. The lazy-creation order has to stay the same: init before adding, and validate on both paths. A test should confirm that the first refresh installs exactly one view and that later refreshes only redisplay it.